In the prompt display's select mode, the button that runs an action on the chosen prompt pieces has no label, so it looks like an empty button and users can't tell what it does. It should carry a visible, translatable label, and a test should confirm that selected pieces reach the prompt through it.

In PromptDisplayView the select-mode row has a button whose onClick calls onAction with the entries of promptList whose text is in selectedPromptList. Its content lambda is empty, so it renders with no text. Users get no hint of its purpose, and a UI test can't find it by text either. The fix is to put Text(stringResource(R.string.action)) inside the button, following how other labels here are probably resourced, rather than hard-coding a string. I still need to check that R.string.action exists and reads "Action".

In ModelScreensTest I am extending the existing flow. After "Add to prompt" puts "a castle on a hill" into DrawViewModel.baseParam.promptText, the test taps the first "Select" node, since there may be more than one. It then picks "masterpiece", taps "Action", and chooses "Append to with target prompt". It asserts the prompt list is now exactly "a castle on a hill" followed by "masterpiece", which pins down order, appending, and that only the selected piece passes through.